The order-ownership check swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure is treated as an inconclusive network error, logged, and allowed instead of stopping. Cancellation should propagate so cancelled work actually stops and leaves no misleading warnings.

In OrderOwnership, the page fetch via OrdersAPI.myOrders sits inside a try that catches every Throwable. The catch returns false when isServerRefusal() holds. Otherwise it logs "ownership check inconclusive" and treats the failure as allowed. Because CancellationException is also a Throwable, a cancelled coroutine lands here too. The check then either keeps going as if it were a flaky request or, if cancellation happened to look like a refusal, returns a wrong answer. Either way structured concurrency breaks, and the log picks up noise.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the refusal check and the log. Narrowing the catch to specific exception types would change which failures count as inconclusive, and I want that policy left as it is. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller while myOrders is suspended and assert that the check throws CancellationException rather than returning. It should also confirm that server refusals still yield false.